The layout code in CustomAdapterDialog places its labels, input fields and button panel with GridBagConstraints built from bare integers for anchor and fill (17, 10, 0, 2). A comment above the first input row has to explain what these numbers mean, because the calls cannot be read on their own. Please make the layout code state its intent directly, so a reader can see at a glance which components hug the west edge and which stretch horizontally. The dialog must look and behave exactly as it does today. Only readability should change.

Right now the panel-building method in CustomAdapterDialog adds four kinds of components to a GridBagLayout panel. There are the three labels for adapter type, name and id, the three inputs jCmbType, jTFName and jTFId, and the button panel from getButtonPanel(). Every GridBagConstraints passes anchor and fill as raw integers. The labels use anchor 17 with fill 0. The inputs and the button panel use anchor 10 with fill 2. The only hint at their meaning is a comment before the jCmbType line. It says 10 is CENTER, 2 is HORIZONTAL and 17 on the labels is WEST.

The problem is readability, not behaviour. Magic numbers push the reader to recall or look up the AWT constants. The explanation sits in one comment that covers seven call sites spread across the method. Whoever edits a row later has to repeat the same mental translation and could slip. The cause is simply that the constructor calls were written with literal values.

My fix is to swap each literal for the matching named constant on GridBagConstraints: WEST for 17, CENTER for 10, NONE for 0, HORIZONTAL for 2. These are the standard AWT values, so the layout produced is identical. I also shorten the comment so it describes intent (the input column fills horizontally and takes the extra width, the labels keep to the west) rather than decoding numbers. One alternative the code hints at is a small helper that builds label and field constraints. That would cut repetition, but it changes the method's shape and goes beyond what is asked. Another is to keep the literals and widen the comment, but that still leaves the calls unreadable on their own. Named constants are the smallest change that fully removes the need for decoding.

I leave gridx, gridy, widths, weights, insets and padding exactly as they are. That includes the weightx of 1.0 on the input column and the button panel, and the insets of 10 on top with 5 at the sides. I also keep the existing comment about the missing grid row 1 when names are disabled. The id row still sits at gridy 2 and the button panel at gridy 3 whether or not the name row is added. That quirk belongs to a separate question, and it stays untouched here.

Nothing else in the file needs to change for this. GridBagConstraints is already in use, so it is probably already imported. I'll confirm the import is a direct one and not a wildcard that somehow misses it. Other dialogs extending DialogBase probably carry the same literal pattern, and they may be worth a later look. This change stays with this one method.

Because the constants equal the old literals, there is no functional behaviour to pin down beyond layout equivalence. A useful check is a test that builds the panel in both states, with names enabled and disabled. It would inspect the constraints the GridBagLayout reports for each component. The test should assert that labels have anchor WEST and fill NONE, and that inputs and the button panel have anchor CENTER and fill HORIZONTAL. It should also confirm that grid positions, weights and insets are unchanged, and that the name row is absent when names are disabled.